Activities still import fragment and formatting helpers from the old scattered extension packages. Every injection also goes through one overloaded `appComponent.inject(this)`. The helpers should come from a single shared utility package. Each activity should have its own clearly named injection entry point, so the component's surface is explicit and the legacy packages can be retired.

Today ModifyBankDataActivity pulls `replaceFragment` and `toDisplayValue` from `extensions`. Its `initInjection` calls the overloaded `appComponent.inject(this)`, which resolves by static type and gives no hint of which activity each binding serves. The sibling activities do the same, some with `utils` or differently named helpers such as `format`, `navigateFragment`, `addFragment` and `showFragment`. The shared utility package now offers `replaceFragment` and `orNoData`. I import them directly, aliasing `orNoData` as `toDisplayValue`, so the call sites in this file keep their names and need no edits.

The alias only works if `orNoData` takes the same arguments as the old `toDisplayValue` where it is used here, so that needs a look. Elsewhere `replaceFragment` no longer takes the activity argument. I should check whether this file calls `replaceFragment` with `this` and, if so, drop that argument. The component interface needs an `injectModifyBankData` method, as it does for the other per-activity names. The compile is the main test. A light check should confirm `modifyBankDataPresenter` is populated before `createPresenter` reads it.